When an online page is opened over another screen of an online activity, messages such as fee prompts and payment results go to the activity's own handler. The page on top never receives them, so its script gets no answer. These messages should reach the page the user is currently looking on.

Right now ActivityOnlineBase inherits getHandler from ActivityBase. Whoever posts a fee or payment-result message through the activity therefore reaches the activity's own handler. Pages opened through the cover fragment manager are BaseFragments with their own handlers. The OnlineHelper that answers a page's script is probably tied to that fragment, so the reply has to be delivered there. I will override getHandler to ask getCoverFragmentManager for the top fragment and return its handler. Changing every sender to look up the fragment itself would touch many callers, and the activity already sits at the single choke point.

Edge cases: the cover manager may be null during setup, there may be no fragment on top, or that fragment's handler may be null. In each case I fall back to super.getHandler(), so plain activity use behaves as before. A test should open a page over an online activity, post a payment result, and check that the top page's handler receives it. It should also check that the activity's handler is used when nothing is covering it.